The item import routine constructs its import result with argument names (totalRows, successCount, failCount) that the result type does not take. Import summaries must keep reporting the same total, success, failure and error figures to the user.

importItems returns an ImportResult from three places. When the batch save fails, it reports zero successes and every item as failed, with a "Failed to save items" message. On normal completion it reports rows.size successes and errors.size failures. In the catch block it reports rows.size successes, totalRows minus rows.size failures, and appends a "File error" message. All three pass named arguments that the result type, which takes total, success and failed, does not accept, so the file fails to compile.

I could rename the result type's parameters back to the old names. But whatever reads the result probably uses total, success and failed, so I rename the arguments at the three call sites instead and keep every value and error message exactly as it is. A test should cover each path. A failed save should report zero successes and failures equal to the item count. A clean import should report the row and error counts. An exception partway through should report the remainder as failed, with the file error message at the end of the error list.